On the TV film detail screen, choosing a source does open the player screen, but for some movie sources the player never actually gets a playable link. The CDN and Collaps movie sources are not marked as movies, so the player probably handles them like series entries and leaves ExoPlayer with nothing to play. Movies picked from these sources should start playback. The Leanback detail test should check the whole path: choosing a CDN source opens the player, which then resolves that source's link and prepares it in ExoPlayer.

The film detail test in LeanbackDetailTest currently stops at the intent. It clicks the action labelled with resoursNumber for source 1. It checks that the started activity is PlayerHostSmartTv and that PLAYER_DATA_ARGUMENT equals sources[0]. That proves the click is wired up, but it says nothing about whether the player can use the data it receives. Meanwhile, PlayerSourceRepository builds the Collaps and CDN movie player data without setting isMovie. That flag probably decides how the player resolves a link, so these sources likely go down a path meant for series and never produce a media item. I will set isMovie to true in both builders, since both describe a single film.

For the test, I want the source that goes through the CDN parser, which the test treats as the second one. So the test clicks the label for number 2 and expects sources[1] in the extra. Then it opens the host activity with that same intent and finds PlayerFragmentSmartTv under PLAYER_FRAGMENT_TAG. From there it reaches the ExoPlayer instance through player.player. Link resolution runs asynchronously through the stub parser, so the test must await currentMediaItem's playback URI rather than read it right away.

The assertions need to pin down two things. The first is that the prepared URI is the resolved media link, checked by looking for "/media/" in it, and not the raw iframe URL. The second is that ExoPlayer has actually been prepared, meaning playbackState is not STATE_IDLE. Matching the whole URL would tie the test to the stub's exact address, which is too brittle. Checking only that some media item exists would miss the case where the iframe URL is passed straight through. Whether the stub returns sources in this order still needs a look, because the index and the label number must refer to the same source. The Player import is needed for the state constant.